When an article fails to download, the content page gives no sign of it. The loading dialog closes and the page quietly shows whatever article text it held before, so users cannot tell a network failure from real content. The same happens on the list page. Posting to the Facebook wall has a related problem: if Facebook returns an error, the "Posting ..." progress dialog never goes away. Failed loads and failed posts should close their dialogs and tell the user briefly that something went wrong, so they know to try again.

Right now `callWebservice` in the content page wraps the whole download in a catch. When `SessionData.menuid` is 2 or more, that catch calls `loadanotherwebservice` to retry under the articles folder. For id 1 it does nothing. `loadanotherwebservice` has an empty catch of its own. The exception therefore never reaches the `AsyncTask`. `doInBackground` does have a try/catch that would set `returnMessage` from the exception, but it never fires, so the value passed to `onPostExecute` is normally null and nothing reads it. The page then runs `loadArticle()` with a stale `article`. The `BufferedReader` is also declared inside the try, so when reading fails partway the stream is never closed.

The cleanest fix is to let failures travel up to the place that already expects them, not to add a second error path. I will keep the retry for ids 2 and up. For id 1, the catch will rethrow as a `RuntimeException`, and `loadanotherwebservice` will rethrow the same way instead of swallowing. `doInBackground` already turns an exception into `returnMessage`. In `onPostExecute`, which receives it as `message`, I will show a short "Loading failed, please try again" toast when the value is non-null. I still call `loadArticle()` afterwards so the page behaves as before.

Wrapping in `RuntimeException(e)` matters for more than the unchecked signature. The `RuntimeException` built from a cause takes the cause's `toString()` as its message, so `getMessage()` is non-null even when the underlying exception had no message of its own. A null check on that string is enough to detect failure. For ids 2 and up, a retry that also fails throws from inside the first catch. That is fine, but the first reader still has to be closed. So I will hoist `in` out of the try, initialise it to null, and close it in a `finally`, ignoring any `IOException` from `close`. `loadanotherwebservice` gets the same treatment. The list page's `callWebservice` has the same silent catch and unclosed reader, and its `onPostExecute` already receives `returnMessage`. It needs the same rethrow, the same `finally`, and the same toast, which also means importing `Toast` there.

The wall post has a separate issue. The comment before the `AsyncFacebookRunner` request says `mProgress` stays up until `WallPostListener.onComplete` cancels it, and that is the only place it is cancelled. A `FacebookError` leaves the dialog on screen indefinitely. `WallPostListener` probably extends a base listener, because it already relies on inherited handlers. I will override `onFacebookError` and call `super` first to keep any existing logging. Then I will post to `mRunOnUi` to cancel `mProgress` and show "Posting failed", the same way `onComplete` hops to the UI thread. Whether the listener's other failure callbacks also leave the dialog up still needs a look.

The comments in these methods describe the current swallowing behaviour: that id 1 loads the old article value, that errors are swallowed, and that `returnMessage` is normally null. I will rewrite them so they describe the new flow and do not contradict the code.

To test this, point a menu id 1 article at a URL that fails. The dialog should dismiss, the toast should appear, and the app should not crash. For an id of 2 or more where both the primary and the articles-folder URLs fail, the result should be the same toast. Where only the primary fails, the retry's content should load with no toast. A successful load should show no toast. On the list page, an unreachable `urlpath` should produce the toast. For posting, a forced `FacebookError` should cancel the progress dialog and show "Posting failed".